When the variable being converted has a root definition that is not a plain number, the fixed-probability-to-varying-risk dialog fails with an unhandled exception. Instead, it should tell the user that the value must be a number greater than 0 and less than 1, and stay open.

In the conversion handler, the dialog reads the cycle length, gets the variable's root definition through SemanticUtil.getVariableRootDefinition, and passes it to the numeric formatting helper's parseDouble. That sits inside an outer try, but a definition such as an expression or a reference to another variable probably makes parseDouble throw a runtime exception. That exception skips the existing range check, which rejects values at or below 0 and at or above 1 with early returns that keep the dialog open. What the outer handler does with it still needs a look, but it is clearly not the friendly validation message.

I'll put a narrow try around the parse alone. It catches RuntimeException, logs it through LoggingUtil, shows the same wording as the range check, and returns so the dialog stays open. That covers the unparseable case without widening the outer catch. A test should feed a non-numeric root definition and expect that error message with the dialog still open. Numeric values strictly between 0 and 1 should behave as before.